The shortcut row on the Mine screen (Dress, Album, Invite, task centre, Feedback, and the three item layouts) no longer builds. Its calls for sizing, padding, clicking, backgrounds and boxes, plus its MeasurePolicy and Painter types, point at holders that do not match the Compose foundation and UI classes the project now compiles against. The same is true of other Compose screens, such as the room list, the cover editor and the top bar. This file should compile against those libraries again. Layout, sizes, paddings, badges, dots and click handling must stay exactly as they are today.

Right now MineFunctionArea builds most of its modifiers through holders named SizeKt, PaddingKt, ClickableKt, BackgroundKt and BoxKt. It takes the Box scope from BoxScopeInstance.INSTANCE and imports MeasurePolicy from j1 and Painter from z0. The row uses SizeKt.h for full width and ClickableKt.e with mask 7 around each item's click lambda. The item layouts use PaddingKt.m with masks 5 and 13, SizeKt.l, i, s and q for fixed sizes, BackgroundKt.d over a ClipKt clip for the badge, the level pill and the dot, and BoxKt.h and BoxKt.a for the box measure policy and the empty dot boxes. These references do not line up with the foundation and UI classes the build now resolves, so the file does not compile.

The cause is naming, not logic. In the foundation library the same functions sit in classes under androidx.compose.foundation.layout and androidx.compose.foundation. Sizing is in m_2, padding in j_2, Box in d_2, and the box scope is e_2, whose instance is e_2.a. Clickable is f_2 and background is c_2. MeasurePolicy lives in androidx.compose.ui.layout and Painter in androidx.compose.ui.graphics.painter. I am not sure why the holder names are that short, but those are the ones that resolve, so each call site must point at them. The method names and signatures stay the same: h, l, i, s, q, m, k, d, e, a.

I will write the holders fully qualified at each call site and not import them. This file already imports a lot of short package names such as g0, j1, l1, y and z0, and bare names like m_2 or c_2 would be easy to confuse or clash with. A qualified name makes it obvious which library each modifier comes from. For the two types I only switch the imports, because MeasurePolicy and Painter are used as declared types in several places and keep their simple names.

Behavior must stay the same, so I touch only the receiver of each call. Every argument stays as it is, including the Dp values, the trailing default masks (7 for clickable, 5 and 13 for padding, 2 for background and the size ranges) and the composer flags passed to d_2.h. If I change a mask by accident, a padding or size falls back to its default and nobody notices until the UI looks wrong, so I will compare them one by one. The box scope locals keep their role. Only their declared type changes to e_2.

Calls that already resolve stay as they are: ClipKt, ImageKt, TextKt, SpacerKt, ColumnScopeInstance, RoundedCornerShapeKt and LayoutKt. ColumnScopeInstance and SpacerKt probably need a look to confirm they compile, since they follow the same pattern as BoxScopeInstance. The room list, the cover editor and the top bar need the same rewrite. Those files also use Modifier.a_5 and need Modifier.Companion. This file already uses Modifier.Companion. Other files probably need the same treatment too.

The first check is that the module compiles. After that, a composition or screenshot test of the shortcut row should confirm that each item is still clickable and calls the right handler. It should also confirm that the icons are still 32 dp, the dot is 7 dp, and the count badge appears only for a non-null count. Finally, it should confirm that the level badge shows only for a level above zero, and that the Invite item still appears only when its condition holds.